The chart code has a field and parameter called "offset" that actually holds the running maximum of the visible values. ChartView passes it from one series to the next as "scrollOffset", and it is easy to confuse with the data source's real scroll offset. Rename it so the name says what it holds. While at it, clear out the noisy casts, stray prints and dead statements in the chart classes, with no change in behaviour.

Today ChartSeries has a public long named offset, exposed through getOffset(). IntegerChartRenderer.findMaxValue raises it whenever it meets a larger visible value. ChartView loops over the series, hands each createRenderer the value left by the previous series through scrollOffset, and then reads it back. So the number is really a running maximum carried across series. Meanwhile ChartSeries' scrolling code works with the data source's getOffset/setOffset, which is a genuine scroll position. Having two "offsets" that mean different things is the whole problem.

I'll rename the field, getter, abstract parameter and ChartView's member to maxValue together, and update the field's doc comment and the findMaxValue comment to match. The carry-over logic must stay exactly as it is: it starts at 0, each series' result is never below the incoming value, and only the first renderer supplies the scale. In IntegerChartSeries I'll also drop the redundant float and double casts in the path math. The arithmetic widens the same way without them because scale is a double and xStep is a float, so the results should be identical.

Other cleanups: the unused `last` local, the empty System.out.println calls, and the discarded Math.ceil call in the renderer. Any other subclass of ChartSeries that overrides createRenderer will need its parameter renamed, so I should check for those. A test should pin that with two series the second renderer's max is at least the first's, and that the path coordinates stay unchanged.